VkAuthCoordinationReceiver checks the broadcast action through an unclear helper, k_2.a, and its header comment refers to that name. Readers cannot tell what the check does. The action check should read plainly as an equality test, with no change in behaviour.

Right now onReceive compares intent.getAction() with "ru.elrero.VK_PREPARE_CALLBACK" by calling w3.k_2.a. When that returns false, the receiver answers RESULT_CANCELED. The header says the same thing in terms of k_2.a. The helper is probably a null-safe equals. Other classes in this work are moving from unclear helpers to the Kotlin stdlib names, and MainActivity and NativeBridge now import kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.areEqual here too instead of writing an inline equals.

A call like getAction().equals(...) would throw when the action is null. areEqual treats a null action as not equal, so a null action still takes the cancel path. The rest stays as it is: the pending-result check against VkAuthController, disabling the redirect receiver activity, and setting RESULT_OK. I'll reword the header comment to say the action must equal the prepare-callback action, and drop the w3.k_2 import. A test should check that a wrong action and a null action both give RESULT_CANCELED, and that the matching action with no pending result disables the component and returns RESULT_OK.